Deleting customers from the customer list does not work. Confirming the delete dialog leaves the customer both in the database and on screen. The confirmation also seems to act on whichever row was picked the first time the dialog opened. Editing has a similar problem: after returning from the customer info screen, the changes can land on a row other than the one that was edited. Delete and edit should both act on the row the user chose.

In showDeleteDlg, the AlertDialog is built only once and then reused, and its positive-button listener reads the final `index` parameter. That listener therefore keeps the index from the first call, and later shows act on the wrong row. The listener also stops after fetching `customerInfos.get(index)` and checking it for null, so nothing is removed. I could rebuild the dialog on every show, but reuse is intentional here. Instead I'll keep the current index in a `deleteIndex` field that is set on every show, and have the listener read that field. The listener will call `DBManager.deleteCustomer(customerInfo.id)`, remove the entry from `customerInfos`, call `clearChoices()` because positions shift after a removal, and notify the adapter.

For editing, the result handler updates whichever row is checked, so the row click should call `setItemChecked(position, true)` before starting CustomerInfoActivity with REQ_CUSTOMER. Negative indexes are still rejected early. The null check still comes before any database work. A test should delete two different rows one after the other and confirm each is gone from both the list and the database. It should also edit a row that was not previously checked and confirm the result updates that row.